The message processor has no path for media messages such as images or files. They cannot be sent or resent, they cannot be dropped from the set of in-flight sends, and their outcome is not recorded anywhere. The upload step also needs to end cleanly. When the file server cannot be reached, the caller's callback should get a failure with code 11006 instead of waiting forever.

Right now MessageProcessor keeps a `sendingMessages` collection of in-flight sends and has a failure path that calls `callback.onFailure(message, code)` when a callback exists. It probably routes plain sends through `doSendMessage(message, resend, callback)`, but `MediaMessage` gets no dedicated handling, so other code cannot drive a media send through it. The simplest fix is to reuse what is already there. A media send calls `doSendMessage` with a null callback. Removing an entry by uuid locks on `sendingMessages`, so it stays consistent with the other code that probably touches that collection. Recording the result only needs an `IMLog.logInfo` line with the uuid, code, type and reason; writing it to storage would be more than is asked.

For the upload, the file server is not reached at this point, so the step fails at once. It builds a `MessageProcessor$18` from the processor, callback and message and calls `onFailure(message, 11006, "file server not reached")`. What that class is for is unclear from its name. It probably wraps the caller's callback and cleans up the pending send, and I still need to check that it exists with that constructor and that three-argument `onFailure`. I also need to find the callers in the client and check how they handle `SendMediaMessageCallback`. Tests should pin down four things. An upload must reach the callback's failure with 11006. A null callback must not throw. Removing an unknown uuid must do nothing. Reporting a result must have no effect beyond the log line.